When resetting encrypted asset fields, an asset whose platform or derived-source-ID field exists but holds a null value makes the dispatcher throw. A null value should count as empty, so such assets still have their QC-required field cleared.

Right now the dispatcher reads FIELD_PLATFORM and DERIVED_SOURCE_ID with getFirstField. It falls back to an empty string only when the field itself is missing. When the field is present but getValue returns null, the local string is null. The isEmpty call then throws, and the comment even admits this. So an asset that should qualify as neither platform-specific nor derived either aborts processing or gets skipped, and QC_REQUIRED_FIELD never gets reset.

I could fold the null check into the ternaries. But keeping the lookups as they are and treating null like empty inside the condition is the smallest fix, and it reads plainly, so I'll do that and update the comment to match. The cases to cover are: both fields null, one null and one empty, and one null while the other has a real value. That last case must still leave the QC field untouched. A test should pin down that an asset with null-valued fields gets QC_REQUIRED_FIELD set to "" without any exception.